Zooming the room view with the mouse wheel does not follow the cursor. When zooming in, the view drifts away from the point under the pointer instead of toward it, and the point it tracks is mirrored vertically, so with the cursor in the top half the view moves as if it were in the bottom half. Zooming should close in on whatever is under the pointer and back off from it when zooming out.

In `zommInOutCSSS` the cursor is turned into a world point by setting `tmp` to `(mx, Gdx.graphics.getHeight() - my)` and then calling `camera.unproject`. libGDX's `unproject` already expects screen coordinates with Y pointing down and flips Y itself, so the manual flip cancels that out. The result is a world point mirrored about the window's horizontal centre. The fix is to pass `Gdx.input.getY()` straight through. The doc comment also claims the double flip is intended, and it needs correcting.

The second fault is the sign of `moveFactor`. According to the existing comment, zooming in is the `amount < 0` case and gives a negative `zoomChange`. That branch multiplies by +0.5, so the factor turns negative and the camera moves away from the cursor. The `amount > 0` branch already uses -0.5 × `zoomChange` / `oldZoom`. Using that single formula in both directions makes the factor's sign come from `zoomChange` alone: the camera moves toward the cursor when zooming in and away from it when zooming out, with nothing to keep in step with `amount`. I'll update the worked example in the comment so it matches.

A test should put the pointer off-centre, especially above or below the middle, and send a wheel step. It should then check that the camera position moves toward the cursor's world point when zooming in and away from it when zooming out.